The address row on the order confirmation screen colours its location icon, short address, full address, and "change address" link and icon through unclear colour-scheme helper calls. These do not read as standard Material theme roles, which makes the styling hard to follow and to keep in line with the theme. The row should take its colours from named Material roles so it follows the app theme in a readable way.

In AddressInfo, each coloured element calls an unclear extension on MaterialTheme.colorScheme. The location icon tint and the short address text use U(). The full address text uses f0(). The "change address" label and its icon use h0(). Nobody can tell from these names which theme role applies. The sibling coupon section is also moving from h0() to primary for its icon tint, and to named design-system tokens such as border and the positive/negative ones. So I want this file to follow the same convention.

I map each call to the role its use suggests. U() marks the main foreground, so it becomes onSurface. f0() marks secondary, de-emphasised text, so it becomes outline. h0() marks the actionable accent, so it becomes primary, as in the coupon file. I stay with stock Material roles rather than adding new design-system tokens, because plain roles already fit all three cases. Typography, layout, the blank-text checks and content descriptions stay as they are. After this, the old helpers may have no callers left, and I still need to check that across the project. A screenshot test in light and dark themes should confirm the three colour groups still look right.